Two faults sit in the shared view model. A user whose profile has no staff flag is treated as staff. Opening an outfit crashes when the shared view is something other than an ImageView. Missing staff data should mean "not staff", and a non-image shared view should just mean no transition bounds.

When the view model maps a user, it falls back to true whenever `user.isStaff` is null. So any account whose payload leaves the field out gets staff status, which probably unlocks staff-only behaviour. The default should be false: staff must be asserted, never assumed. In `ItemOutfit.toLoadOutfitData`, the comment already says the rect is null when `sharedView` is null or not an ImageView. But `sharedView as ImageView?` is a nullable hard cast. It handles null, yet it throws a ClassCastException for any other View type.

The safe cast `as? ImageView` makes the code match the comment. Null and non-image views both yield a null `sharedViewRect`, and `LoadOutfitData` is still built. Tests should check two things. A user with a null `isStaff` maps to false, while explicit true and false pass through unchanged. A plain View, a null view and an ImageView give null, null and the screen rect respectively.